When a user goes to choose or change a delivery address, whether from order confirmation, the "no address" prompt, or the web page's chooseAddress call, the app skips the address list and drops them straight onto the add-address form. They cannot see the addresses they already saved, pick one, or edit one. The address list should open and show the user's saved addresses. It should offer an add button, let each row be edited, and return a tapped address to whatever asked for it, with the list refreshing after an add or edit. Tests need to cover that whole flow.

Today the address tests assume the list never really appears. `open()` calls `PageManager.goAddressListPage` with `true` and treats whatever starts as an `EditAddressActivity`. The new-address test builds on that, and only checks what the server stored, not anything a user would see afterwards. Elsewhere, the order and web tests likewise expect the add page to open directly, and fake the pick by posting an event on the bus.

With the list page doing its job, these tests have to go through it the way a user does. I'm adding a `list()` helper that opens the list with the flag set to `false`, takes the started `AddressListActivity`, and waits until 小蓝's row is present. The rows load from the stub server asynchronously, so acting on the page before that would be a race. `open()` becomes list, then click `add_address`, then follow to the edit page, so any remaining callers still get an add form, just by the real route.

To reach a row I need more than the matching text view. `row()` finds the text inside `R.id.recyclerView` and climbs parents until it reaches the view whose parent is the `RecyclerView` itself. That gives the whole item, which can be clicked to pick it and searched for `address_edit` or `address_is_default`. It returns null when nothing matches, which is exactly what the `waitFor` conditions poll on. I'm making it public static because the order and web tests will pick 小紫 the same way. Matching on the rendered "name, two spaces, phone" string keeps the tests tied to what is visible rather than to adapter internals.

The new-address test now keeps its own reference to the list instead of calling `open()`, so that after saving it can check that the list refreshed. 小红's row should appear, and since the new address is sent as default, 小蓝's default marker should be `GONE`. The count of this user's addresses in the stub data goes from 2 to 3. That assumes the stub data for user 10001 now includes a third address, 小紫, with id 3 in 江苏省南京市鼓楼区 at 北京西路3号. That data probably needs adding alongside this and still needs a look.

Editing gets its own test. It taps `address_edit` on 小紫's row, follows to the edit page, and asserts the area field arrives prefilled as 江苏省南京市鼓楼区, which proves the existing record was handed over. It then renames the contact, saves, and waits for the list to show 小紫二. It checks that `editAddressInfo` went out with id "3", and that the stored street is still 北京西路3号, so only the changed field moved and the right record was edited rather than a new one created.

The other suites need the same rerouting. The no-address order flow goes through the list and its add button, and the web chooseAddress test taps a real row instead of posting a synthetic event. The answer sent back to the page should then carry 小紫's street.